Fields in the parsed service response (code, text, guid and account state) sometimes come back cut short. Only the tail of the element's text survives. This breaks handling that compares the code or reads the account state. Each field should hold the element's complete text, however the parser delivers it.

Right now `characters` in the SAX `ContentHandler` sets `responseSet`'s code, text, guid or account state to a new string built from the chunk it receives, depending on which `in...Tag` flag is set. A SAX parser may split one element's character data across several `characters` calls, for example at buffer boundaries or around entities. When it does, every call overwrites the one before, so only the last fragment is kept. The fix is to append each chunk to what the field already holds. A null field means nothing has arrived yet, so the first chunk is stored as is. A small private static helper keeps the four branches uniform.

The alternative is a StringBuilder reset in `startElement` and flushed in `endElement`. It is cleaner, but it touches more of the handler, so I'll stay with append-on-read. This relies on the fields starting as null for each new `ResponseSet`. If a getter returns a non-null default, or an element repeats, text would accumulate, which probably needs a look. A test should feed a document whose text is split into multiple `characters` calls and check that the full value is reassembled.